The accessor on the base activity that returns the logged-in user is called `getUser_2`. The name gives no hint of what it returns, and readers have to look at its Javadoc to know it is the current user, or null when logged out. Rename it to something self-describing and update every caller, including the home-tab tests.

Right now `BaseActivity.getUser_2()` loads all users from the user DAO and returns the first, or null if there are none. `isLogin()` is built on it. The trailing `_2` is unclear and says nothing about "currently logged-in user". I am renaming it to `getCurrentUser()` and leaving the body unchanged, so behaviour stays identical. I am not keeping a deprecated alias. The callers are all inside the app (MainActivity, BaseFragment.getUser, the scheduling adapter and detail screen, the web activities, VehicleDetailActivity, UserSmsActivity), so a clean rename is simpler than carrying two names. A project-wide search still needs to confirm nothing else refers to the old name.

In this test file, `job35_discoverTab` and the circle-badge test read the token through the accessor to build the expected discover and circle URLs. They only need the new name. Their assertions on the URL shape and token stay as they are. The test should still confirm that the discover and circle URLs carry the logged-in user's token.